The debug command runner, which logs the stdin, stdout and stderr of every wrapped SCM command, has two problems. First, in the hex dump the final, shorter row still prints the leftover bytes from the row before it, so the log shows data that the command never sent. Second, the temp files it creates to capture each stream are never removed, and the streams on them stay open when a step fails. With debugging on for a long session, these files pile up in the temp directory. Each row of the dump should show only its own bytes, and each temp file should be gone once the command is done with it, even when a step fails.

Each of the three stream hooks, handleStdOut, handleStdErr and handleStdIn, creates a temp file with File.createTempFile. It copies the stream into that file, logs the file through debugStream, and then replays the file to the wrapped command or to the process. Nothing ever deletes the file. Each stream is closed only on the success path. If drainToFile's IOUtils.copy fails, slurpOut stays open. If the wrapped command throws inside handleStdOut or handleStdErr, slurpIn stays open. So with debugging on, every command leaves up to three files behind, and a failure also leaves open file handles.

The hex dump has a separate bug. The row formatter gets the shared buf and a len. It left-pads the offset correctly, but it passes the whole buf to Hashing.getHexFromBytes. The buffer is reused between reads. When the last read is short, the bytes past len are still the ones from the previous row, and they get printed as if they belonged to this row. The fix is to format only the first len bytes. I'll hand Arrays.copyOf(buf, len) to the existing helper and not change its signature. Other callers may rely on getHexFromBytes, and a short copy per row costs nothing next to the debug logging around it. I'll add a comment saying why the copy is there.

For the temp files, the code nearby hints at deleteOnExit, but that keeps every file until the JVM stops. A long-running session on this runner would still fill the temp directory. Each file has a clear last reader: the replay to the wrapped command for stdout and stderr, and the copy into the process stdin for stdin. So I'll delete the file in a finally block right after that point. Inside the finally, the streams have to be closed before slurp.delete(). On Windows a file that is still open can't be deleted. I'll use IOUtils.closeQuietly on streams that may be null, so a failure earlier in the try does not hide the first exception behind a NullPointerException or a close error.

drainToFile gets its own try/finally around the copy, so the output stream is always closed. In handleStdIn, slurpOut still has to be closed explicitly before debugStream reads the file, or the log could miss buffered data. The finally then closes it a second time. Closing a FileOutputStream twice does no harm, and the second close only matters when cmd.handleStdIn throws. The stdin path still feeds the process only after the wrapped command has finished writing, so that behaviour does not change.

createTempFile stays outside the try. If it fails there is no file to delete, and slurp would be unassigned. I'll ignore the boolean that delete returns. A file that can't be removed is only litter, and failing the command over it would be worse. I'll probably look at whether debugStream can throw. If it can, the finally now covers that case too.

Tests should check three things. First, a stream whose length is not a whole number of rows dumps its last row with only the remaining bytes. Second, after each hook returns, the temp file no longer exists. Third, the same holds when the wrapped command's handler throws, with the exception still reaching the caller.